The theme screen misses it when sharing fails: it only reacts to a completed share, so a failed share never reaches its receiver. Separately, the ad close button's enabled and pressed backgrounds wrap the loaded bitmap directly, so the button can end up drawing a bitmap it does not own. The screen should handle share failures and give the button stable backgrounds.

In onResume the fragment builds an IntentFilter for progressReceiver that includes "action_theme_shared_completed" but not a failure action. A broadcast for a failed share is therefore never delivered. I'll add "action_theme_shared_failed" to the filter. I still need to look at whatever sends the share broadcasts to confirm it uses exactly that action string. I also need to check how progressReceiver's onReceive handles the new action, because registering it does nothing unless the receiver branches on it.

In the ad close button code, the bitmap for state 1 or state 2 is wrapped in a BitmapDrawable as is. The loader probably keeps, reuses or recycles that bitmap. If it does, the button's StateListDrawable would draw a recycled or changed bitmap. Wrapping an immutable copy made with bitmap.copy(bitmap.getConfig(), false) gives the drawable its own pixels. I'm copying rather than turning off recycling in the loader because that keeps the fix local to this button. One edge case: copy can return null, for example when memory is short, and the existing try would not catch that because new BitmapDrawable accepts a null bitmap without throwing; a null getConfig makes copy throw instead. A test should show that the pressed and enabled states still render after the source bitmap is recycled, and that a failed share reaches the receiver.